Several Robolectric screen tests each carry their own identical private helper that walks a window's view tree to find the Compose root for semantics queries. These tests include the password generator, entry browse, sign-in, logo and invite dialog tests. The copies add noise and can drift apart. All of these tests should share one helper, and each should look up the Compose root the same way it does now.

In this test, `findRoot` walks down from `activity.window.decorView`. It returns the first view that is a `ViewRootForTest` and recurses into each `ViewGroup`'s children. The test uses the result's `semanticsOwner` to read text nodes. The same body sits in `EntryBrowseScreenTest`, `SignInScreensTest`, `LogoScreenTest` and `InviteDialogsTest`. `InviteDialogsTest` also points it at a dialog's decor view. I want one top-level function, `findComposeRoot`, in the `com.jallevo.pass` package. Each test drops its private copy and calls the shared one. A base test class is the other option, but these tests already differ in setup, such as Koin teardown, database drivers and graphics mode. A plain function taking a `View` fits all of them, the dialog case included, without forcing inheritance.

In this file I remove the `View`, `ViewGroup` and `ViewRootForTest` imports, add an import of `com.jallevo.pass.findComposeRoot`, and swap the call while keeping the `error("no compose root")` fallback. `EntryBrowseScreenTest` and `LogoScreenTest` probably live in `com.jallevo.pass` or a package that sees it without an import. I still need to check where the shared function goes so every test source set can reach it. Its behaviour must match the old helper exactly: depth-first, first match wins, null when there is no root. No new test is needed, because these existing tests passing unchanged is the check.